In OKModuleManager, the variable that holds the parsed guest mobile keys response is named `loginResponseModel`, both where cached keys are read and where a fresh fetch result is handled. The object is not a login response, so the name misleads anyone reading or maintaining the key-fetch code. The wanted outcome is a name that matches what the object actually is. Behaviour stays the same.

Two spots hold the guest keys payload in a local called `loginResponseModel`. In the local lookup, Gson parses the stored "fetch_key_response" string into a `GuestMobileKeysResponse`. In the fetch callback, the value is `response.body()`, which is then serialised back to JSON and saved under that same key. Both are mobile keys responses, and neither has anything to do with login. The name is probably left over from copying code from a login flow. It is misleading here because the comments talk about room-to-id lookups and modules.

I'm renaming the local to `mobileKeysResponse` in both places. That includes the null checks, the `.data` access, and the `gson.toJson` call, so the saved JSON comes from the same object as before. I'm not renaming it `guestMobileKeysResponse` to mirror the type, because the shorter name reads better and says enough.

These are locals, so nothing outside the methods refers to them and no other file needs changing. The storage key, the callback `fetchKeySuccess(mRoomList)` and the control flow all stay as they are. There is no behaviour to test beyond confirming that the project still compiles. An existing round trip through saving and then `getIdFromLocal` should keep returning the same ids.